The wine detail screen keeps no state for writing a review. It cannot tell whether a review is ready to submit (a rating above zero), whether a submit is in progress, what step is still outstanding, or whether an existing review is being edited.

The view model already holds the screen's state as fields, such as `visible`, `rating` and the `needsRefresh` flag. The review flow has nowhere to keep its own state. I want it on the view model so it survives configuration changes along with the rest.

Readiness should derive from `rating`, not be stored separately, so it cannot drift. I make `isReviewComplete` a LiveData whose `getValue` checks that the rating is non-null and greater than 0f. A null rating counts as incomplete. The cost is that nothing ever calls setValue, so observers are not notified when the rating changes. Callers have to read the value when they need it. If the UI observes it instead, a MediatorLiveData over `rating` would be needed, and that needs a look.

`loading` starts at false. `pendingAction` holds a Runnable for the remaining step. `isEditing` is a plain flag that keeps the summary visible while an existing review is edited. The activity and layout then have to use these fields. A test should check that a null rating, a rating of zero and a positive rating give the right `isReviewComplete`, and that `loading` starts false.